Several row-scanning checks in SimpleGenericModelVO can throw ArrayIndexOutOfBoundsException instead of returning true or false. This happens when a matching cell sits near the right edge of the grid. They should answer without crashing for every cell position, so callers get a plain boolean for any board.

Each of the three checks walks a square grid: b at 820, a at 661, array at 791. For each cell equal to the target, it looks at two more cells further along the same row. The bounds guard tests the wrong offset. In the first check it tests j + 314 but then reads j+388 and j+618. In the second it tests col + 448 but reads col+586 and col+501. In the third it tests j + 358 but reads j+877 and j+834. So a matching cell near the end of the guarded range lets the later reads run past the row end. Because of the && short-circuiting, the index exception only happens when the first cell matches.

The fix is to guard on the largest offset each check actually reads, because that bound covers the smaller read too. I will not wrap the reads in a try/catch, since that hides the mistake. In the third check, j + 877 < 791 can never hold. After the fix that method never throws, but it also never returns true. That is worth a separate look.

Tests should put the target in the last column and near the edge, and expect false with no exception. They should also place a valid pattern inside the bounds and expect true in the first two checks.